In the write-off record list plugin, the local list of parsed write-off type ids is named with a typo ("wfTyleIdList"). Companion plugins have similar misspellings. The name should be fixed so the code reads clearly and is easy to search, with the filtering behaviour left unchanged.

When wfTypeId is not empty, the list filter turns it into a string. If the string holds commas, it is split, each part is parsed with Long::parseLong, and the values are collected into a list. That list feeds an "in" QFilter on "writeofftypeid". With no comma, the filter is a single "equals" on the parsed long. The only fault is the variable name wfTyleIdList, a misspelling of "Type". It makes the code harder to read and harder to grep next to wfTypeIds.

I'll rename it to wfTypeIdList in both its declaration and its single use in the QFilter. I'm not touching the parsing or the filter. Input like blank segments or spaces still throws in parseLong just as before. Fixing that would be a separate change. This is part of a wider naming cleanup: other plugins fix callBaskClassName and writeOffTypeEntyId in the same way. A test only needs to confirm that the comma-separated and single-value branches produce the same filters as before.